The automatic camera screen misbehaves in three ways. A selfie counts as saved even though no file is ever written, so later steps find nothing. The large "void" message comes out far too big on dense screens, as if its size were scaled twice. And tapping Use can crash if the screen draws once more before it closes, because the preview picture is freed while it is still on screen. Selfies should really be stored, the void text should be the intended size, and Use should close cleanly.

Where the shot is stored, `result` starts as `5==pictureType`, so for PICTURE_SELF it is true before the switch runs. The switch has no selfie case, so no file is written but the shot is reported as saved. I want the selfie to follow the same path as the other types: `result` starts false and a PICTURE_SELF case takes the result of a FilesUtil write for selfie bytes. I need to check that FilesUtil has a selfie writer and that whatever reads the selfie later looks in the same place. Keeping the shortcut and writing nothing would leave a missing file to break something further on.

The void message multiplies 58 by the display density and then calls the one-argument `setTextSize`. That form takes sp, so Android scales by density again. I can either drop the multiplication or state the unit. Because the code and its comment already scale on purpose, I pass `TypedValue.COMPLEX_UNIT_PX` so the computed value is used as pixels, which needs the TypedValue import.

On Use, the code recycles `previewBitmap` and finishes right away. The `image` view probably still shows that bitmap. If a frame is drawn before the activity is gone, Canvas draws a recycled bitmap and throws. Not recycling at all would avoid the crash but give up the early memory release, so I detach the bitmap from `image` first and then recycle it. A test should run with native graphics, tap Use, draw the decor view once more, and expect no exception and normal progress to the check preview. Separate checks should confirm that a selfie file is written and that the void text's pixel size equals density times 58.